When a load-more request in the find-item list fails, the page counter stays advanced and the load-more flag stays set. The next load-more skips a page. A pull-to-refresh after the failure may append its first page to the old list instead of replacing it. A failed load should leave paging as it was, and a refresh should always replace the list.

Right now onLoadMore increments page and sets isLoad to true before calling loadFindListData. The success path clears isLoad only after it appends a page that has a body. The failure listener only finishes the refresh and load-more animations. So after a failure, page points one past the last page actually shown, and isLoad is still true. The next load-more increments page again and skips a page. A refresh resets page to 1 but leaves isLoad set, so its results go through the append branch and land on top of the stale list.

I'll fix it in the two places that own the state. In onFailure, if isLoad is set, I decrement page and clear isLoad. Refresh failures don't touch page this way. In onRefresh, I clear isLoad next to page = 1 so a refresh always replaces the list. I'll also update the comments that describe when isLoad and page change.

A successful load-more whose response has no body still leaves isLoad set. That path probably needs a separate look. A test should check that a failed load-more followed by another one requests the same page number. It should also check that a refresh after a failed load replaces the list rather than appending to it.